The null-parameter checks in the button content lambdas, and in many other classes, go through an opaque helper, B1.j_2, whose methods have unclear names (e, a, d). This makes the code hard to read and review. The goal is for every such check to call the standard Kotlin runtime checks directly, so the intent is obvious at each call site, with behavior unchanged.

In PlaybackButtonLambda, both kinds of content lambda cast their first argument to r.L_2. They then call B1.j_2.e(buttonScope, "$this$Button") before the composer skip check. The message string suggests that e is a non-null parameter assertion, but the name B1.j_2.e doesn't say so. Across the project, the same helper also appears as a for equality and d for non-null expression values. I'll replace each e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$Button" message, and add the kotlin.jvm.internal.Intrinsics import. I'll do this rather than keep a local wrapper, since the runtime class is already on the classpath through the kotlin imports.

This has to be applied project-wide, not only in this file. StopButtonLambda, ValueSetterCallback, SpeedMenuContent, FadeTextContent, ReaderBarContent, the markdown value types, Mp3Encoder and PlayerKt all need the matching checkNotNullParameter, areEqual or checkNotNullExpressionValue, each with its import. A test should pin down two things. Passing null as the scope must still throw, with the parameter name in the message. A non-null scope must still reach the skip-or-render logic unchanged.